MyCheckBox's checked state cannot be used from Kotlin the way callers want. The backing field is private and the only public access is a pair of Java-style methods, but several screens already read the state as a plain `isChecked` property, and one wallet screen reads it through `getCheckedMy()`. The checkbox should expose its checked state as one normal read/write property. Setting it should keep exactly one of the two icons visible, and it must still work during inflation, before the icons exist.

Right now MyCheckBox keeps its state in a private `isChecked` field. `setChecked(Boolean)` writes that field and flips the visibility of `selectedIcon` and `unselectedIcon`, using null-safe calls so it can run from the attribute-reading block before the icons are built. `isChecked()` returns the field. Inside the class, the ACTION_DOWN handler toggles through those two methods, but only while `viewIsClickable` is false. Outside the class, code such as the select-all handler, the coupon expand button and the address-book item already reads `isChecked` as a property, and the private field does not allow that. The wallet screen calls `getCheckedMy()`.

I'll make `isChecked` a public `var` and move the icon syncing into its custom setter, keeping the null-safe calls. A property named `isChecked` already compiles to the JVM methods `isChecked()` and `setChecked(Boolean)`. Keeping the hand-written functions next to it would clash at the platform level, so they have to go. Java callers should keep the same method names. Kotlin callers move to property syntax, and that includes the init block and the touch toggle, which becomes `isChecked = !isChecked`. Every call to `setChecked(...)`, `isChecked()` and `getCheckedMy()` across the modules then becomes property access. I still need to search the project for any remaining callers.

The init path is the delicate case. Assigning the property from the typed array runs the setter while both icons are still null, so only the field changes. The icon creation further down must keep reading `isChecked` for its first visibility. A test should cover four things: the XML `checked` attribute shows the right icon after construction; setting the property in code keeps exactly one icon visible; ACTION_DOWN toggles the state only when `viewIsClickable` is false; and the touch listener still returns false.